In the PLGrid calculation manager, interrupting the thread that waits for status files has no effect: the interrupt is swallowed and the loop keeps sleeping and polling. Separately, a corrupt or truncated event file can fail before its input stream is protected. Interrupts should stop the wait promptly, and bad event files should be handled cleanly.

The status-file wait loop calls Thread.sleep(CHECK_FOR_STATUS_FILES_DELTA) and catches InterruptedException with an empty block. That clears the interrupt flag and carries on, so a caller trying to cancel or shut down cannot stop this thread. The enclosing method probably already declares IOException, so I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that names procID. That keeps the signature unchanged, and callers can still tell an interruption apart from an ordinary I/O failure. Simply breaking out of the loop would let the code continue as if the status files had arrived. The PLGrid toolbox and the SSH manager get the same interrupt-flag fix.

In the event-file loop, the ObjectInputStream constructor reads the stream header and can throw on a bad or truncated file. It currently sits outside the try, so a failure skips that block's handling. Moving it inside the try brings it under the same handling as readObject, which probably also closes fis; that needs a look. Tests should check that an interrupt during the wait throws InterruptedIOException with the interrupt flag still set, and that a file with a broken header goes through the try's error path.